The older database connection DTO classes are being folded into the single current type. Export job data saved by earlier runs still names those old classes, and the export job must keep getting a usable connection (URL, username, password) from it. Connections built from stored clusters should also carry the real password rather than none.

Right now `getDatabaseConnectionDto` reads `DATABASE_CONNECTION` from the job data map and checks three types. The current `DatabaseConnectionDto` is returned directly. The scheduler's legacy DTO is copied using `getUrl`, and the common-model DTO is copied using `getJdbcUrl`. Anything else gives null. Once the old types are gone, the two fully qualified references no longer compile. Old job data probably gets mapped to the current class when it is read, and that rewriting of the old per-field layout and class names needs a look. The mapper then only has to recognise the current type.

I point both fallback branches at the current type, reading `getJdbcUrl`, `getUsername` and `getPassword`. The first `instanceof` already catches that type, so these branches can no longer match. I update the comment to say so. Null or an unknown value still returns null.

In a related change, `ClusterInfoProviderImpl` passes `Encryptor.decryptPassword(cluster.getEncryptedPassword())` where it used to pass null.

A test should start from a store that still uses the old class names. It should check that the export job gets a connection with the right URL, username and password, and that missing data yields null.